When a Wi-Fi lock is shared with my account, for example one another user invited me to, it never shows up as a device on my home screen. Only shared BLE locks appear. As a result, opening that Wi-Fi lock's codes, users or settings fails to find it. Those pages look the lock up in the phone's local store by its thing name, and a shared Wi-Fi lock is never stored there. Shared Wi-Fi locks should appear on the home and have working codes, users and settings pages, the same as locks I added myself.

Right now `sharedDevice` returns null for any thing whose model type is type one, which means Wi-Fi. Only BLE things get mapped through `ThingMappingKt.toDeviceRecord`, and they are kept only when they have a mac address and a non-blank `keyTwo`. For those BLE locks, `connectLock` later does the storing. A Wi-Fi lock has no BLE key and never passes through `connectLock`, so no step ever puts it in Room. The lock pages find locks in Room by thing name, so they come up empty for a shared Wi-Fi lock.

I'll stop rejecting Wi-Fi things. For Wi-Fi I'll drop the key requirement but still require a mac address. The user's order keeps applying the display name and position as it does today. Wi-Fi shares have no later step that stores them, so I'll store the device here through `deviceRepository.updateDevice`. I believe that is the call the home already makes for an accepted share, though I should confirm that. The store runs on the IO dispatcher inside `viewModelScope`, and any failure is swallowed so the home listing doesn't break.

The backend list can arrive more than once, so I'll keep a concurrent set of thing names already stored and write each lock only once. BLE locks stay on the existing `connectLock` path. The test should sign in as one user, share a KDW00 with a code to a second user, open the app as that second user, and check that the lock's codes page shows the first user's code from the backend.